In ProviderClientRecord, the local variable holding the provider binder from BaseHook.getProviderBinder is named token, which wrongly suggests an identity or permission token. It should be named for what it is, so readers of the client-creation and death-listener code are not misled.

The method asks BaseHook.getProviderBinder(userId, providerInfo) for an IBinder. It passes that binder to ProviderClientHelper.create along with the resolver. If a client comes back, it calls linkToDeath on the same binder so that deathListener fires in binderDied. The local is called token, but the object is the provider's remote binder: it is what gets wrapped into a client and watched for death. In Android code, "token" usually means an opaque identity object, so the name invites the wrong reading when someone is following which binder the death recipient is tied to.

I'll rename the local to providerBinder and update its two uses, the create call and the linkToDeath call. Nothing outside the method refers to it, so no other code changes and behaviour stays identical. The rename touches only this local and the lines that use it. No new test is needed beyond confirming the file still compiles and existing provider-client behaviour is unchanged.